Looking up a book element's detail for syncing still goes through the analytics tracker, even though that data lives in the app's own local SQLite store. Element lookups should come from the local database that the bookcase and notes code share. BookSyncUtils also needs to act as a listener for the question-click callback in quadero and report whether the digest has been clicked. That way the digest entry point can reflect the user's earlier interaction.

Right now BookSyncUtils resolves an element id through AnalyticsTracker.findElementDetail. It only does that when the id is positive, and it returns early when the result is null. Element details are rows in the app's local store, so routing the lookup through analytics ties sync to the wrong owner. The notes code in AnnotationManager is moving its query, update and insert calls onto LocalDatabase.database and LocalDatabase.tableNames, so BookSyncUtils should follow. I'll call LocalDatabase.findByElementId with the same stringified id. The id check and null check stay as they are, so a missing database or an unknown element still means an early return. I still need to confirm that findByElementId returns null rather than throwing when the helper isn't open.

BookSyncUtils also needs to implement quadero.AdxQuestionClickListener. Beside the existing static saveDigestClicked I'll add an instance read, isDigestClicked. It returns false when digestPrefs is null, and otherwise returns the "digest_is_click" boolean with a default of false. A test should check three things. With null prefs the result is false. With no saved value it is false. After saving true it reads true. I should also check that elements with an id of 0 or below still skip the lookup. Any remaining callers of AnalyticsTracker.findElementDetail elsewhere probably need the same switch.